In HomeChannelPublisher, queryLinkIdMap and findLinkId query the TV channels provider for each channel's id and app link intent URI, but the cursors they open may never be closed, probably on the failure path in particular. Every call should release its cursor on all paths, so repeated lookups do not leak provider resources.

Right now queryLinkIdMap and findLinkId each declare a Cursor from context.getContentResolver().query(...) inside a plain try block. They check it for null and walk it with moveToFirst and isAfterLast. The comment in queryLinkIdMap says that rows read before a failure are returned. So an exception partway through the loop can jump past any close call that follows the loop. I should still check whether a close exists at all in the lines after the loop. Cursors that are never closed hold onto provider resources, and these methods are probably called each time channels are published or updated.

The simplest fix is to move the query into a try-with-resources header in both methods. Then the cursor closes on normal exit, on an early return from findLinkId, and on an exception. Try-with-resources accepts a null resource, so the existing null check still works. The existing catch behaviour and the partial-map result should stay the same. If there is an explicit cursor.close() after the loops, I should remove it to avoid a redundant double close. A test should confirm that the cursor is closed after a successful lookup, after an early match in findLinkId, and when iteration throws.